The episode list binding class and its sibling binding implementations override single-letter methods (a, b, c, d) and call f(). It is unclear what those names mean, and they probably do not match the methods the data-binding base class declares. Callers of invalidateAll(), hasPendingBindings() and setVariable() may never reach this code, and rebinds may never run. Each binding should meet the base class contract under its real method names and build cleanly.

Today EpisodeListBindingImpl marks c(), d(), b() and a() with @Override. The constructor calls c() last. c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports pending work whenever any flag bit is set. b() reads and clears the flags under the same lock. a() accepts every variable id and returns true. The roles clearly match invalidateAll, hasPendingBindings, executeBindings, setVariable and requestRebind, but the names do not. Every @Override therefore probably points at nothing useful in the base class. I will rename each method to its framework name and point the comments at the new names. The bodies stay the same: the -1L starting value, the single dirty bit and the locked read-and-reset.

The base class probably also requires onFieldChange. These layouts bind no observable fields, so returning false is the correct, minimal implementation. The same rename and addition apply to SearchTags, CoinPurchase, RefreshList, SearchResult, CacheSetting and the other generated bindings, and every other caller of the old names still needs a check. A test should pin down four things. A freshly inflated binding reports hasPendingBindings() as true. After executePendingBindings() it reports false. invalidateAll() makes it pending again. setVariable() returns true for any id.